Loading selected calendars for meeting room mode does not work against the standard RxJava types. The side effect calls an operator with an unclear name on the action stream. The repository exposes selected calendars through an unclear stream type instead of `io.reactivex.Observable`. The function objects it hands to RxJava are typed so that their generic call path is not properly provided. I want the load side effect to work on plain RxJava `Observable`s, so that the selected-calendars screen can rely on it. When a new load request arrives, the results of the previous one should be replaced rather than kept running alongside it.

Today `LoadSelectedCalendarsSideEffect` filters the incoming actions down to load actions and passes each one to `p0`. It hands `p0` a `LoadSelectedCalendarsSideEffectFunction` that wraps an `InvokeReference`. That reference routes to `toSelectedCalendarsAction(LoadSelectedCalendars)`, which produces an inner `Observable`. `p0` is an unclear name with no defined meaning here. The neighbouring repository still declares its stream as `p_2`, which is another unclear type. The pieces around this class are moving to `io.reactivex.Observable`: `SelectedCalendarItem.Repository`, the SQL repository through `RxQuery`, and `SelectedCalendarsSideEffect`, which becomes a typed `Function2` over `Observable` and a state `Function0`. So this class has to speak the same vocabulary.

For the operator I am choosing `switchMap`. A fresh load request should supersede the previous database subscription rather than stack another live query beside it. The existing comment talks about merged results, so I need to reread it to be sure it still describes the behaviour accurately.

The two function references, `InvokeReference` and `ToSelectedCalendarsActionReference`, currently implement parameterized `Function1` and declare only a typed `invoke`. I am making them implement raw `Function1` and adding an explicit `invoke(Object)` that casts and delegates to the typed overload. That way the generic entry point is spelled out rather than left implicit. The meeting creator references get the same treatment for `Function9`, so this keeps the code consistent. The alternative is to keep the generics and rely on implicit bridging, but that leaves this class unlike its siblings. The typed overload still calls `Intrinsics.checkParameterIsNotNull`, so a null argument fails fast. A wrongly typed argument through the `Object` entry point fails with a `ClassCastException`. `getName`, `getSignature`, and the receiver-based delegation are left unchanged.

Other code probably still refers to `p_2` or `p0`. I need to check the view model, other side effects, and any test fakes of `Repository`, and the meeting integration side effect is also moving to typed signatures. A test should emit two load actions in a row and assert that emissions from the first inner stream stop once the second arrives. It should check that a repository list is mapped to the success action through `ToSelectedCalendarsActionReference`. It should also call each reference's `invoke(Object)` directly to confirm that it reaches the typed method.